The platform service interface that the game screen calls has method names that do not match what the methods do. The bottom-bar check asks for "progress" but gets a bottom inset. Loading the rank is called "setCallback". Submitting a score is called "unlockAchievement". The push listener is called "setStore". Readers keep misreading the screen logic. Each method should be named for what it actually does, with no change in behaviour.

Today GameScreen adds the bottom bar when gameService.getProgress() is greater than zero. On Android that value is the bottom inset and returns 0. When the rank is not cached, the screen calls setCallback with a PairListener, and the Android host passes that to loadPlayerScore. requestLeaderboard passes the human's score to unlockAchievement, which submits the score to the leaderboard and also increments achievements. The push listener for platform messages is registered through setStore. None of these names say what the code does. The cause is simply poor naming on the interface, and it spreads to every caller.

I am renaming the whole GameService interface in one pass, not adding better-named wrappers beside the old names. Wrappers would leave two names for each action. I only change the names: the getBottomInset() greater-than-zero check stays, and so do the listener bodies. The Android Host implementation and the push delivery tests have to follow the new names. Any other implementations of GameService, such as desktop or test stubs, probably need the same renames, and I still need to check for them. The existing tests that register a listener, including one that passes null, should keep passing under the new name. That confirms push messages still reach the game and that a null listener is still accepted.